When the competition comments screen is closed while a voice comment is still recording, the microphone is held until the recording hits its cap. The recorder should be let go when the screen closes. Posting a text or voice comment before the screen has finished setting up its view model should do nothing instead of crashing.

Right now ActivityCompetitionComments keeps a lateinit `recorder` but never releases it when the activity goes away. If the user leaves mid-recording, the recorder keeps running, and so keeps the microphone, until its cap. I plan to override `onDestroy` and call `recorder.release()` before `super.onDestroy()`. The call is guarded with `::recorder.isInitialized` because the recorder may never have been created if the user never entered voice mode. Releasing in `onStop` is another option, but a stop also happens on a simple backgrounding, so destroy seems the right point. The other comment screens get the same override so they all behave alike.

Separately, `onPostComment` and `onPlaybackRequested` use the lateinit `viewModel` directly. If a callback fires before it is assigned, that throws. Some sibling screens already return early when `viewModel` is not initialized, and I'll add the same guard here before `ui.setPosting(true)`, so the UI isn't left stuck in a posting state. A test should destroy the activity during a recording and check that `release` is called. It should also destroy the activity without ever recording and check that nothing crashes.